In the `MyData` parsing loop, the per-type video list is held in a variable named `limp`. The name says nothing about what it holds, so the grouping logic is hard to follow. Give it a descriptive name that says what it holds, with no change in behaviour.

Right now, for each parsed entry, the loop looks up `videoMap.get(type_num)`. If there is no list yet, it creates a new `ArrayList` and puts it in the map under that key. It then builds a `VideoBean` from the JSON fields and appends it to that list. The logic is correct, but the local is called `limp`, so it is unclear that it is the bucket of videos for one type. I'll rename it to `typeVideos` at its declaration, the null check, the put, and the final `add`. The get-or-create shape and the `continue` path stay as they are. I'm not switching to a `computeIfAbsent`-style call, because that is a structural change and may not suit the Android API level this project targets.

The variable is local to the loop body, so nothing outside this method depends on its name. This matches the adapter cleanup happening alongside it, where loop variables get clearer names too. Since nothing behaves differently, no new test is needed. Any existing check that entries are grouped per `type_num` in insertion order should still pass unchanged.